The page gallery that MultiRealPlayActivity uses exposes members with cryptic names such as h0, J, i, o and p. Because of this, the controller and its tests are hard to read and easy to misuse. The members should carry names that say what they do: fling callback, unselected alpha, selection listener, adapter and selection.

Today Gallery keeps a boolean h0 that reports whether selection is sent during a fling, and a float J for the alpha of the pages beside the selected one. The selection listener sits in a field i. Setting the adapter is o, and selecting a page is p. p returns early for a null adapter, an out-of-range position, or a position that is already selected. Otherwise it calls the listener. Nothing is broken, but the names hide intent. RealplayerOpControl sets h0, J and i and calls o and p, and MultiRealPlayActivityTest calls p directly. I am renaming these to callbackDuringFling, unselectedAlpha, onItemSelectedListener, setAdapter and setSelection, which follow the framework Gallery vocabulary readers already know. I am not adding wrappers, because keeping two names for one member invites drift.

Behaviour has to stay identical. The fling handler inside Gallery now calls setSelection with selected plus or minus one. Every caller has to move in the same step, or the build breaks. That means the controller and the test's selection of the offset index around 1073741823. The existing test already pins down that selecting the second screen's page swaps cameras and starts playback. I expect it to keep passing unchanged apart from the method name.